The picture selector's request code is hard-coded as the literal 188 in several activities, both where the picker is launched and where onActivityResult matches it. The launch code and the result check can drift apart silently, and the bare number says nothing about where it comes from. Every picker use should refer to the selector library's own chooser request code.

In SendVideoIssueActivity, the picker is started with forResult(188). In onActivityResult, results are accepted when resultCode is RESULT_OK and requestCode is 188 or 909. The same bare 188 appears in CommentDetailActivity, EditMyInfoActivity, SendIssueActivity, CommentListActivity, ChatLiveActivity and ProductAppraiseActivity, at both the launch and the result check. Nothing ties the two ends together except the repeated number. PictureSelector's PictureConfig already provides CHOOSE_REQUEST for this purpose, so I use that in each place instead of defining a project constant. That probably keeps us in step with the library's convention. I need to confirm its value is 188 so that the change in behaviour is zero.

I leave the camera code 909 as is, since it isn't a selector code. Each file needs the PictureConfig import. The comments that still mention 188 stay accurate if the value matches, but they read oddly now, so they deserve a look. A test would launch the picker, return RESULT_OK, and check that the selection reaches selectedList or upload exactly as before. It should also check that cancelled results are still ignored.